On the set-location screen, tapping "use current location" on a device that has location permission but no location fix gives the user no clear feedback. The user should instead see the app's usual "something went wrong" snackbar offering a retry, so they know the lookup failed and can try again. A test should guard this behaviour.

The existing test in SetLocationViewModelTest covers only the happy path. It supplies a location, calls onCurrentLocationClicked and waits for savedLocationStore.editWeatherLocation to become "Melbourne". Nothing pins down what happens when the LocationManager has no fix to give. The failure branch in SetLocationViewModel probably needs a look too, to make sure it pushes a SomethingWentWrong entry into snackbarState rather than dropping the failure or waiting forever. I'm reusing the shared SomethingWentWrong snackbar from app.ui.components rather than inventing a location-specific message, because it already carries the retry affordance.

The test builds the view model through the Hilt component the same way as the existing test, with a SavedStateHandle whose mode is FeedSection.Weather. It keeps a collector on snackbarState in an Unconfined scope so the flow stays active, and cancels that collector at the end. It grants only ACCESS_COARSE_LOCATION, so permission is not the failure reason, and it sets no location on the shadow LocationManager. It then waits on the main looper until snackbarState holds exactly one snackbar and that snackbar is a SomethingWentWrong, so a duplicate or a different error type fails the test.